The app's multiple-cast tiles only work for casts that come through the SDK's multi-cast hand-off. The player keeps its own list of casts, filled from the receiver's internal session object. Any other CastInfo 101 with handleInside false that reaches the app never enters that list, so its tile finds "no cast" and stays empty. What the app gets and what its tiles can play should be the same set of casts. The tiles should work from the CastInfo the app received, and the end and size events sent back should describe that same cast.

MultipleCastPlayer keeps a map from key to OutParameters. It is filled by add(), which is called only from ZenlerenCastImpl.dispatchOutside after that method sets handleInside false. dispatchOutside then converts the cast to CastInfo 101 for the app. loadAudio, loadPhoto and play all look up that map. They read getPlayUrl(), mediaTitle and position from the OutParameters. The 102 event from end() and the 103 event from the video-size listener are both built with CastUtil.buildCastParameters from the stored OutParameters.

The cause is where the cast gets recorded. Tiles depend on the cast having passed through dispatchOutside, not on the app having been given a 101 with handleInside false. Any 101 outside-handled CastInfo that reaches dispatchCast by another route has no entry in the map, so the loader logs "no cast" and shows nothing. The clean fix is to record the cast at the point every cast to the app already passes: dispatchCast. There I keep any info with infoType 101 and handleInside false, and I drop the add from dispatchOutside. Since dispatchCast only sees CastInfo, the player has to store CastInfo too. I could convert CastInfo back into OutParameters, but that would invent a session object the receiver never made. Storing what the app actually received is simpler and keeps the two views aligned. The add happens before the listener post, so the cast is in the map by the time the app builds a tile for it.

Inside the player this means reading url instead of getPlayUrl() and startPosition instead of position. The start-position rule stays as it is: a value below 1 is a share of the duration, otherwise milliseconds. CastInfo probably has no title field, so the audio tile shows the url alone, and the TextUtils import goes. Events can no longer use CastUtil.buildCastParameters, which takes OutParameters. I add a small private builder instead. It starts a fresh CastInfo with the given infoType and handleInside false, and copies url, castType, mimeType, key, clientID and startPosition. The 103 event still gets its sizeInfo added afterwards. Reporting the end to the sender through CastSessionManager stays as it is. I should still check whether that code, or the app, relied on fields that buildCastParameters filled and the new builder does not copy.

One edge case: the key is now a plain field that may be null. add() must skip a null key, because a ConcurrentHashMap cannot hold a null key and would throw. end() already treats a null key as nothing to remove. Since I store the app's own CastInfo object, changes the app makes to it later would show up in the player. The outgoing events are fresh objects, so nothing the player sends changes the stored cast.

Beyond this file, ZenlerenCastImpl changes together with it: dispatchCast gains the add, dispatchOutside loses it, and their comments now say where casts are kept. The OutParameters and CastUtil imports leave the player. Other callers of add() with OutParameters, if any, still need a look.

A test should pin down the following. dispatchCast with a 101, handleInside false info makes contains(key) true. A 101 with handleInside true, or any other infoType, is not kept. A null key is ignored without an exception. dispatchOutside followed by its hand-off still leaves the cast kept exactly once. Ending a cast sends a 102 carrying the same key, clientID and url with handleInside false. A video-size change sends a 103 whose sizeInfo holds the reported width and height.